The exchange screen has two problems. After tapping the swap button, the next bottom-field recalculation can be silently dropped, even when the user edits the bottom amount well after the swap. Also, when the screen is reset to the first two wallets, the labels and currencies switch back, but the wallets used in the conversion stay whatever was chosen before. Both lead to missing or wrong converted amounts. A swap should only stop a bottom calculation that was already queued, and a reset should leave the screen consistent with wallets 0 and 1.

Today the swap handler on iv_ex sets isJh to true, and the debounced bottom runnable skips one run and clears the flag. That only works if a bottom run is actually queued when the swap happens. If none is pending, the flag stays set. The user's next real bottom edit is then swallowed, and no conversion appears. The thing I want to stop is the pending debounced run, so I'll remove it from the handler with handler.removeCallbacks(runnable). A run that isn't queued can't fire, and later edits schedule fresh runs that aren't affected. The runnable still checks isJh, so I'm leaving that check alone and only rewording its doc so it no longer claims the flag comes from a swap. Other places that might still set isJh need a look before I touch the check itself.

In the ExchangeSetBean handler, the labels, bottomCurrency and decimalPlacesB are reset from MoneyBean's wallets 0 and 1, but wallet1 and wallet2 keep their old values. The doc comment even states that they aren't changed. Any later calculation that reads wallet1 or wallet2 would mix the old wallets with the new labels. I'll assign both from get(0) and get(1) at the start of the handler and update the comment. That handler already assumes at least two wallets, so this adds no new constraint.

Tests should cover three cases. First, swap with no bottom input pending, then edit the bottom field, and check that a conversion is produced. Second, edit the bottom field, swap inside the debounce window, and check that the queued run never fires. Third, post ExchangeSetBean after picking other wallets, and check that wallet1 and wallet2 match wallets 0 and 1.